Drawable icons across the app's composables are loaded through an opaque helper, M7.J_2.P, whose name says nothing about its purpose. This makes the icon code hard to read and maintain. Every icon should be loaded through the standard Compose resource-painter call instead, so readers can see at a glance that a drawable is being turned into a painter. What is drawn must stay exactly the same.

In TrimVideoContent, the error row of kind 0 builds its error icon with M7.J_2.P(R.drawable.ic_error_outline_24, $composer2, 0) and tints it redA100. The other composables pass the same three arguments to that helper: ExpandIcon, ActionIconContent, RenderableError and PromoComposables. That is a resource id, the composer and a changed-flags int. This matches the signature of Compose's painterResource in PainterResources_androidKt, which is probably what the helper is. So I am replacing each call with the named function rather than writing a wrapper, because a wrapper would only move the obscurity somewhere else.

The surrounding Icon call must stay as it is: the null content description, the tint from J8.l_2.j, and the trailing 48, 4. The flags argument also stays per call site; PromoComposables passes 6 for cut_24, not 0. Each file needs the PainterResources_androidKt import. Files that imported J_2 only for this helper, such as ExpandIcon, can drop that import. The string and colour helpers like O7.b_2.i0 and J8.l_2.j stay as they are for now. A check is mainly visual: the error row should still show the same red outline icon next to its text.